Saved strings come back wrong from the record store. Any string between 128 and 255 bytes long loads as empty, and non-ASCII text is garbled because it is decoded with the platform default charset. In addition, a failed read leaves the record store open. Saved data should load back exactly as written, and failed loads should not leak open stores.

Right now `readString` reads the length prefix with `readByte`, which is signed. Any length byte of 0x80 or higher comes back negative, passes the `<= 0` check, and returns "". That cuts off every string from 128 to 255 bytes. Reading the prefix with `readUnsignedByte` into an int keeps the one-byte format and fixes that range, so existing saves stay readable. The bytes are then turned into text with `new String(bytes)`, which uses whatever encoding the device defaults to. Decoding them explicitly as "UTF-8" keeps the result the same on every handset. The writer probably needs matching changes: it should produce UTF-8 bytes and an unsigned length, and clamp anything longer than 255 bytes. I still need to look at that code.

In `openRecordStream`, an exception thrown after `openRecordStore` skips the close call. I hoist `store` out of the try block and close it again in the catch. If the open itself failed, `store` is null and the close throws, so I swallow that inside a nested try. Tests should cover a 200-byte string, a non-ASCII round trip, and an empty or missing store that returns null.